On the home banner, an item that has a last work time sometimes shows the time without the label text that normally goes with it. This happens after a holder has shown an item that has no last work time. Every item with a time should show its label the same way, no matter which item its holder showed before.

In HomeBannerAdapter's binding, when lastWorkTime is above zero I format the time into R.id.wc and leave R.id.xc alone. In the else branch, xc is set to "" and wc gets the U9 string. Holders are reused, so once a holder clears xc, a later item that does have a time inherits the empty xc. The layout text is never restored. The root cause is that one branch writes xc and the other does not.

I want to put back whatever text the layout R.layout.c1 gives xc, without copying that text into a string resource. In onCreateHolder, right after inflating, I find xc (this needs the TextView import) and store its current text as the view's tag. In the time branch I set xc from String.valueOf of that tag. The tag is set on every created holder, so it should never be null, though String.valueOf would turn a null into the text "null". A test should bind an item without a time, rebind the same holder with a time, and check that xc matches the layout's original text.